Bank-list screen code (and similar activities) is cluttered with explicit casts on adapter items, like casting to Serializable or BankList, that the typed adapters make redundant. Tidy these up, drop imports that become unused, and keep behaviour identical.

In BankListActivity, the item-click handler wraps mAdapter.getItem(position) in a Serializable cast before putting it in the result bundle. The delete confirmation casts the same item to BankList before calling delete. The adapter is probably typed on BankList, so getItem already returns that type. If BankList is Serializable, both casts are no-ops that only add noise, and java.io.Serializable is imported only for the first one. The same pattern appears in CategoryActivity, GroupActivity and GoodsSearchActivity, which carry casts on adapter items, on findViewById results and on dip2px, so I am treating this as one cleanup across them.

I still need to confirm that the adapter's generic type is BankList and that BankList implements Serializable. Otherwise dropping the cast makes the code stop compiling, since putSerializable has only the one signature. Once the casts go, I delete the Serializable import. There is no runtime change to test beyond the project compiling. A quick manual check is that picking a bank still returns the "BANK" bundle and that confirming deletion still removes the right entry.